Task coordinates lose their fractional part. TaskDetail and CenterMineInfo's TaskInfo both store latitude and longitude as whole numbers, so a location like 31.23 becomes 31. Coordinates should keep their full decimal precision so task locations and map positions come out correct.

Today TaskDetail declares latitude and longitude as int, and the field comment even says stored values have no fractional part. Real coordinates are almost always fractional, so whatever fills these fields either truncates or fails on values like 121.47. The fix is to make the fields double, along with their getters and setters. I leave them as double rather than switching to String or a scaled long, because double keeps callers working with numbers. The same problem exists in CenterMineInfo.TaskInfo, so it changes together. Its distance stays int, and both classes stay Serializable.

Any caller that passes these values into int variables or int-typed APIs probably stops compiling or needs a look, so I'll search all uses of the getters and setters. A test should load a task with fractional coordinates and check that the center screen's in-progress entry still opens it with the right task ID.